When a voucher template entry uses a fixed constant for a dimension, both for an assistant item and for a main assistant item, that constant has to survive being written to the template group XML and read back. Today nothing checks this: the constant's type, its value (the record id), and the display name resolved from it (such as a currency's number) could be lost or changed on import without anyone noticing. I want a regression test that proves a constant dimension value comes back intact, with its name resolved, after an XML round trip.

The test class already checks round trips of whole templates, for example a JSON round trip that deserializes a template whose type tag is in an unusual position. It also has helpers. `entry(...)` builds a `VchTplEntry` with an assistant item map, and `save(...)` persists a base-data record. What it does not cover is an item map that holds a constant instead of an expression. Exporting and importing templates through `DefaultStream` is where a constant set on a dimension could quietly lose its value or its display name. The name also matters because it is probably looked up from the referenced record rather than stored verbatim.

I want the scenario to be realistic, so the dimension has to be a real assistant type backed by real data. I save a currency with number CUR1. Then I create a `bd_asstacttype` whose `valuetype` is "1" and whose `valuesource` is the `bd_currency` entity object. To load that entity object through `BusinessDataServiceHelper.loadSingle`, the `t_meta_entityobject` table needs a row for `bd_currency`. I insert one with a merge on the sys route, so the test can run more than once without a duplicate key error.

I could cover just the assistant map, which `entry(...)` already creates. But `VchTplMainItemMap` is a separate subclass of `AbstractVchTplItemMap` and probably goes through its own marshalling path, so I add one to the entry's main-assistant maps too. I then set the same item class, the constant type `Long.class.getName()` and the currency id on both, through the abstract type. One loop keeps the setup and the checks symmetric. On the assistant map I clear the expression with `setExp(null)`, so the constant is the only value source and the check cannot pass because an expression survived.

I marshall through the real `DefaultStream` marshalling context under the "tpl_group" name, and unmarshall the same way. This is what template import and export use, so the test covers the actual converters rather than a hand-built path. The result is a list of `VchTplBizGroup`, so the unchecked cast is expected. I wrap the entry in a minimal `VCHTemplate` with a single group, because nothing else in the template bears on constants.

For the assertion I join constant type, constant value and constant name into one string and compare it to the expected triple. That way a failure shows all three at once, and it does not matter which field is wrong. The name is the important part. I never set it on the way out, so expecting "CUR1" pins down that reading back resolves the currency's number from the id and the assistant type's value source. The type must stay the `Long` class name, and the value must be exactly the saved id.

No production code changes alongside this. If the round trip turns out not to keep or resolve any of the three fields for either map type, the converters for the item maps will need a look. The test as written makes that gap visible for both the assistant and the main assistant path.